ConfigItem's version-range check gets the application context from AppContext. The rest of the code is moving to the shared AppUtils helper for context. This class should use that same source, so the network bean stops depending on the separate app context holder.

At the moment ConfigItem works out the current version code with AppVersion.getVersionCode(AppContext.getContext()). It then divides that by 100 so it sits on the same scale as toIntVersion, and compares it with the min and max bounds. The only thing tying this class to the app package is that context lookup. Other code probably now gets context through com.renvizo.common.utils.AppUtils. I want one place to get the context from, not two, so I'll switch to AppUtils.getContext(), change the import, and drop the AppContext import.

The version logic stays as it is: the division by 100, the debug log, and the way min and max are read. One thing still needs a look. AppUtils.getContext() has to return a usable context at the times ConfigItem is checked, including early in startup, or the version code lookup could fail. A test should pin the result: for a mocked version code such as 1020305, cur comes out as 10203 and falls inside the range built from "1.2.3".